The route screen code won't compile cleanly with the rest of the app. It depends on OutageActionLambda for the bill-details "reload heat map" action, but that class's file carries copied kotlin-reflect internals and is being kept out of the build. Separately, the effect helper on CoroutineHelper that the navigation screens run after setting the status bar colour is called by more than one name. It should have a single name across all callers. Bill details must still reload the premise's heat map, and the first two destinations must still run that effect exactly as before.

Right now composeRoute handles several destinations. Cases 0 and 1 set up the ScreenContainer, set the status bar to Colors.paletteColor01, and then call CoroutineHelper.PushIntentEffect with the UsageState, the PushIntentHandler, the action, the composer and the flag 72. Other screens run what looks like the same step under the name showAppContent, with the same argument shape and the same 72. The effect helper is being unified under one name, observeEffects, so these two calls switch over. The arguments and their order stay the same, and so does the call's place after StatusBarColor. The doc comment on composeRoute names the helper, so it changes with it.

The bill details branch builds an OutageActionLambda(heatmapViewModel, 18, premise) and passes it to BillPaymentScreens.showBillDetails as the reload callback. Kind 18 of that multi-purpose lambda reloads the heat map for the premise. Since the class is staying out of the build, I can't keep referencing it. The other route file does the same for MultiLambda's kind 17, and I'm following it: I write a small Function0 in place that calls heatmapViewModel.reload(premise.getGisId()) and returns Unit.INSTANCE. I'm not writing a new named class, because that would just recreate a grab-bag dispatcher for a single behaviour. An inline closure states exactly what kind 18 did and nothing more. A short comment records where the behaviour comes from and why it lives here.

There are a few things to check. heatmapViewModel and premise are already locals in that branch, and neither is reassigned before the lambda, so capturing them works. getGisId is read when the callback runs, not when it is built. That should match a lambda that held the premise and read the id at invoke time, but I want to confirm kind 18 didn't cache the id earlier. showBillDetails probably declares that parameter as Function0; if it expects something else, the call needs a look. Once nothing refers to it, the OutageActionLambda import goes. Function0 and Unit should already be imported in this file.

Elsewhere, every other caller of PushIntentEffect and showAppContent has to move to the new name, including the onboarding routes and NavComposableRoute. CoroutineHelper itself must expose it. A test should check that triggering the bill-details reload calls heatmapViewModel.reload exactly once, with the premise's GIS id. It should also check that destinations 0 and 1 still run the effect with the same state, handler and action after the status bar colour is set.